ToastShowLogger in the widget package is typed against OrientationEventReporter. The trial-toast show event, though, is reported through the room's LoggerHelper instances. The logger needs to accept LoggerHelper so callers can pass their log helper directly and the toast-show event gets reported once through it.

ToastShowLogger is a Kotlin object that acts as a function from OrientationEventReporter to Unit. Its invoke takes a logHelper, first asks PatchProxy (with changeQuickRedirect) whether the call is handled elsewhere, and otherwise reports the show event through reportOnce. The type looks wrong: its own doc says it works "on each log helper it receives", but the parameter is OrientationEventReporter, not app.live.room.LoggerHelper. So callers holding a LoggerHelper probably cannot pass it without an adapter.

I'll change the import and the function type to LoggerHelper and leave the body alone. The PatchProxy guard, the 55059 id and the reportOnce call stay as they are. This is the same kind of type cleanup going on nearby: Function1 becomes a Kotlin function type, and ApiResponse consumers move to Unit. I still need to check that LoggerHelper has a reportOnce with the same signature, and that every call site now passes a LoggerHelper. A test should check that invoking with a LoggerHelper calls reportOnce exactly once.